Several composable content holders, this theme wrapper among them, are classes that implement a @Composable function type and are handed straight to content parameters. Compose tooling probably does not reliably support composable function types as supertypes. They should become plain classes that callers invoke from ordinary composable lambdas, without changing what renders.

Right now MainActivityThemeContent implements @Composable () -> Unit and overrides invoke. It reads the page background from MaterialTheme.colorScheme.surfaceContainerLowest, converts it with toArgb, and passes a MainActivityScreenContent instance directly as the content of CompositionLocalProvider, which supplies LocalChromePointerIconClaim from activity.chromePointerIcon. The screen content uses the same pattern, and so does the root content that hands this class to RemBrowseTheme. Treating a composable function type as a supertype is the fragile part. I plan to drop the supertype, keep invoke as a @Composable operator fun, and call the class from a trailing lambda instead of passing the instance.

The screen content instance is now built inside the provider's lambda. That is harmless because it only holds references and the pageBackground int. The provided pointer-icon claim and the pageBackground value still reach the screen content unchanged. MainActivityRootContent has to call this class from a lambda passed to RemBrowseTheme, and MainActivityScreenContent has to drop its supertype too. A test should confirm that the screen still sees LocalChromePointerIconClaim and that pageBackground follows the active color scheme.